Tests that just want to let a screen settle have no clean way to do so. Today the looper-driving wait either returns when its condition holds or fails with a timeout. A launch walkthrough that follows whatever screens the app opens needs to pump the main looper for a while and then carry on without an error.

Right now AppDriver.waitFor(condition, millis) idles the main looper, returns as soon as the condition holds, throws "timed out" once the deadline passes, and sleeps 20 ms between rounds. A test that starts the launcher activity and follows each screen it opens by itself has no condition to wait on. It only wants network answers and the resulting UI updates to land before it reads the screen text and checks for the next started activity. With a condition that never holds, the current wait always ends in an AssertionError.

I'll add an overload that takes a settle time. When that much time has passed without the condition holding, it returns quietly. The old two-argument form delegates with -1, so the settle check is skipped and existing callers keep their timeout failure. The settle check runs after the condition check and before the deadline check, so a settle time shorter than the deadline wins. A test should show the settling case returning without an error, and that the plain form still throws.